ViewManager no longer lines up with the rest of the client. Its caches, slot arrays and widget loops are typed against the old table, node, renderer and slot classes. The post-loader keeps its own cache and counter, so when ViewManager resets or flushes its caches, the counter that limits cached pending items is not touched. The goal is one consistent set of types across ViewManager and its callers, and one shared cache and counter that the post-loader uses and ViewManager resets. Resets should then take effect, and the code should compile against the current class names.

Right now ViewManager declares `entryCache` and `slotCache` as `NodeTable`. It stores `ItemDefinition` nodes in `entryCache` inside `lookupSlot`, `lookupSlotAlt` and `lookupSlotRaw`. It casts every element of `widgets` to `ModelRenderer` before calling `reset()` or `drawEntries`. It types `slotArray` as `SlotState[1024]` and builds `BitMask.cachedSlots` as a `ModelRenderer` array. In the same group of changes, `ObjectPostLoader`, `ParamDecoderModel` and `GameHolder` move to `ModelFactory2` for the hash table and `IntNode` for the int-valued node. So ViewManager has to follow them, or the shared tables and nodes will not agree on a type.

The behavioural part is the split state. `ObjectPostLoader` bumps and checks `PostLoaderRegistry.lastTick` and puts into `PostLoaderRegistry.slotCache`. Meanwhile `resetCaches`, `clearCaches` and `flushCaches` here replace ViewManager's own `slotCache` and zero ViewManager's own `lastTick`. As things stand, a reset never lowers the counter the loader compares against, so once it reaches its limit, items are created uncached until cached items are disposed. I want the loader to use `ViewManager.lastTick` and `ViewManager.slotCache` directly. Then the three reset methods, which also call `reset()` on each widget, act on the same state the loader reads.

I could keep a separate registry class and have ViewManager delegate to it. But ViewManager already owns the fields, initialises them in its static block, and is what callers reset. Pointing the loader at ViewManager removes a duplicate rather than adding an indirection. Whether `PostLoaderRegistry` has other users still needs a look before anything is done with it.

The edge cases are mostly about types and the encoded arithmetic. `widgets` is a raw `LinkedList`, so a wrong element cast shows up only at runtime as a ClassCastException, not at compile time. The elements must really be `ObjectPostLoader` instances, since that class has `repeating`, `drawEntries` and `reset`. `BitMask.cachedSlots` must be declared with a matching element type, and `slotArray`'s element type must match whatever is stored into it elsewhere. Both need checking. `runRefresh` reads `currentFile` from `var0.second` or `var0.first`, so `ScriptFrame`'s fields must have the new component type. The multiplied constants must stay exactly as they are. The loader adds and subtracts 326578797 on `lastTick` and gates on `lastTick * -471554203 < 32`. `entryCount` is stepped by 326578745 and decoded with -1574509577. `currentSlot` is decoded with -1150674401. The reset paths set `lastTick` to 0, so the decoded count also starts at 0.

Elsewhere, `ModelFactory2` has to provide `lookupKeyChecked`, `putNode`, `getNode` and `put` with the same semantics `NodeTable` had. `IntNode` has to expose `value` and a constructor taking an int. `ParamDecoderModel`'s params table and `GameHolder`'s value map follow the same swap, and any remaining references to the old names in the files not yet touched need updating too.

A test should pin down that a cache reset actually restores the loader's ability to cache: fill the counter to its limit through the loader, call `resetCaches`, and check that the next kind-1 vertex is put into `ViewManager.slotCache`. It should also check that `lookupSlot` returns the same index on a second call for the same key without reloading. And it should check that `resetSlotsIndex` and its sibling still size `cachedSlots` to one more than `lowMasks` at the current slot, falling back to slot 0 outside 0..2.